In the shared web activity, pressing any hardware key (not only Back) on a page opened from a push notification throws the user to the main screen. Leaving an error page can also fall through into the normal back handling after finishing. Teardown calls the parent's destroy before the WebView is cleaned up. Key handling and cleanup should behave predictably.

Today onKeyDown treats the push flag as decisive whatever the key is, so volume or menu keys on a push-opened page call PageLogic.main and return false. That branch should fire only for KEYCODE_BACK. Other keys should drop to the existing logic and, if nothing matches, to the default handling. The error-URL check calls finish() but has no braces and no return, so the canGoBack branch still runs afterward. That can open another screen or move the WebView's history while the activity is already closing. I am wrapping it in braces and returning true right after finish() so the key counts as consumed.

In onDestroy, super.onDestroy() runs first and the WebView teardown (clearCache, destroy) comes after. I am moving the super call below the WebView cleanup, just before clearWebViewCache, so the view is torn down while the activity is still whole. Tests should pin three things. A non-Back key on a push page must not go to main. Back on an error URL must finish and return true without calling PageLogic. Destroy must not crash.